The base class for the network-box-pro install calendar fragment wires up Hilt injection through helper types whose names are unclear (av8, bl9, kg3, o45, o83, wd3, all in an "unnamed" package). Nobody can tell from reading it what manages the component, wraps the context or builds the view model factory. It also differs from the other Hilt fragment bases that are being moved to the same footing. It should depend directly on the standard Hilt runtime, with attach, injection, context wrapping, the reattach error and view model factory behaviour all unchanged.

Today the class implements wd3 and keeps a volatile o83 as its component manager, built lazily in componentManager() under a double-checked lock. createComponentManager() constructs that o83 from the fragment. initializeComponentContext() builds the wrapper once with new av8(super.getContext(), this) and sets disableGetContextFix from kg3.R on the same context. getDefaultViewModelProviderFactory() hands the fragment and the superclass factory to bl9.y. onAttach(Activity) uses o45.r to assert that either no wrapper exists yet or o83.b(componentContext) is the activity being attached. onGetLayoutInflater clones the inflater into a new av8 around it. The logic is fine. The problem is only that every collaborator has a name that says nothing.

Each call lines up with a Hilt runtime entry point. o83 is the fragment component manager, so the type becomes FragmentComponentManager, o83.b becomes findActivity, and wd3 becomes GeneratedComponentManagerHolder. Both av8 constructions become FragmentComponentManager.createContextWrapper, with the same arguments: the super context in one place and the inflater in the other. kg3.R maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, bl9.y to DefaultViewModelFactories.getFragmentFactory, and o45.r to Preconditions.checkState. The wrapper comes from a factory method on the manager, so the import list drops from six entries to five.

I could give the helpers readable local names, as some sibling bases had with ComponentManager, FragmentContextWrapper and ComponentManagerOwner. That still leaves a private copy of Hilt's runtime to keep in step with the library, and names like JsonArrayUtils or ObjectEquality for a checkState or a flag lookup would mislead. Pointing straight at the library types gives one source of truth. It also matches what I'm doing in Hilt_ErrorFragment, Hilt_ManageAppointmentFragment and Hilt_TechTrackerFragment. I also prefer createContextWrapper over constructing a wrapper class directly, so this file doesn't depend on which wrapper type Hilt builds internally.

Everything else must stay exactly as it is. The lock and the recheck under it keep their form. The wrapper is still created only when componentContext is null, so a later attach reuses the first one. The onAttach message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One detail needs care. componentManager() now declares FragmentComponentManager as its return type, which has to match what GeneratedComponentManagerHolder expects. Any subclass or caller that still names o83 has to be updated.

Beyond this file, the remaining Hilt_ bases need the same treatment. Once nothing references av8, bl9, kg3, o45, o83, wd3 or their renamed counterparts, those classes can probably be deleted, but I still need to check for other users first. The module must also depend on the Hilt Android runtime so these imports resolve; that needs a look in the build setup.

A test should pin down the behaviour rather than the types. Attaching the fragment should inject it and make getContext() return the wrapped context. Reattaching to the same activity should succeed. Attaching a retained instance to a different activity should fail with the message above. The default view model factory should come from Hilt's fragment factory. Views inflated through onGetLayoutInflater should see the wrapped context, so injected views still resolve their dependencies.